The dungeon timer formats elapsed time in several places: the current-timer string, the HUD, and chat messages. Each place has its own copy of the same rounding and formatting logic, and the personal-best code has another copy. All of these should share one formatting routine. Then "5.3s" / "2m5.3s" output, the rounding, and the decimal-point handling stay consistent, and a fix only has to be made once.

Right now getTimeStringFormattedWithDecimals, getTimeStringForHUD and the private formatTimeWithDecimals in DungeonTimerFeature each repeat the same steps. Each rounds to tenths with Math.round(t * 10) / 10.0f before splitting into minutes and seconds, so 119.96s becomes 2m0.0s and not 1m60.0s. Each prints "%.1fs" when minutes is zero and "%dm%.1fs" otherwise, and each replaces ',' with '.' for locales that use a decimal comma. PersonalBestManager.formatTimeWithDecimals is public and static and does the same work, and its doc comment already says it matches the timer's format. That makes it the natural single home. Writing a new utility class would only add a fifth copy's worth of surface.

My plan is to have all three methods delegate to PersonalBestManager.formatTimeWithDecimals, passing getCurrentTimer(), getTime(), or the argument. I keep the private wrapper so its existing callers don't change. The explanatory comments about rounding before the split and about locale commas should live next to the shared code. The rounding note is already there. I'll move the locale comment into it and update the doc comment to say the HUD and messages use it too. Tests on the shared method should check three things: 119.96 gives "2m0.0s", values under a minute give the form with no minutes such as "5.3s", and the output uses '.' even under a locale with a decimal comma, such as German.